In the room chat timestamp handling, the second value the timestamp callback delivers is the short time of day. The code stores it in a variable called `currentDate`, and a comment says index 1 holds "the date". This misleads anyone reading or extending the room-message and send paths. They could treat the value as a calendar date, for example when grouping messages by day. The names and the comment should say what the value really is, and chat behaviour must stay exactly as it is today.

In `RoomMessageCallback.onSuccess`, the callback takes an `ArrayList<String>`. It reads index 0 into `currentTime` and index 1 into `currentDate`. Every branch passes `currentDate` on in the same slot: the fifth argument of `activity.addMessage`, whether the message is a readable local file, a cached file, an `rstickmessage` or `rstaticmessage` path with ".html" appended, an `rsoundmessage` path with ".mp3" stripped, or a decoded plain message. The same value goes to `DownloadCallback` and to `addJoinLeaveMessage`. The comment above the reads says index 1 is the date. As I understand the data, that slot holds the short time of day, and index 0 holds the full time stamp. So the name and the comment both describe the wrong thing.

There is no runtime bug here. It is a naming problem that invites one. A reader who sees `currentDate` next to `currentTime` would reasonably assume a date string. They might reach for it in a feature that groups messages by day, or compare it across messages, and get results that only hold within a single day. I want to fix this while it is still just a misleading label. I will rename the local to `timeShort` and rewrite the comment to say index 0 is the full time stamp and index 1 the short time of day.

I thought about two other fixes. One is to change what the timestamp producer returns so index 1 really becomes a date. That changes behaviour everywhere the value is displayed, which is not the goal. The other is to replace the positional `ArrayList` with a small typed result. That would be cleaner, but it touches the callback interface and every implementer, and it is more than this clarification needs. The rename keeps every call's argument order and values identical: `timeShort` sits where `currentDate` sat, and `currentTime` still fills both of its slots.

The same misnaming also appears in `ChatRoomActivity`. Its send path has an inline timestamp callback that reads index 1 into `currentDate` and passes it as the date-like argument to the `ChatMessageItem` constructor. I will rename it there as well so both paths read the same way. I should also check, probably separately, the parameter names in `addMessage`, `addJoinLeaveMessage`, `DownloadCallback` and `ChatMessageItem`. If those still call the field a date, the confusion just moves one level down. I will leave renaming them for a follow-up unless it turns out to be trivial.

A test should confirm that behaviour has not changed. Feed `onSuccess` a two-element list with distinct values for the full stamp and the short time. Then assert that `addMessage` gets the short time as its fifth argument and the full stamp as its third and sixth, for the "UPDATE_ROOMCHAT_MESSAGES" branches. For the join/leave case, check the fifth argument of `addJoinLeaveMessage` the same way. For the send path in `ChatRoomActivity`, check the argument handed to `ChatMessageItem` in the same way.